In the chat list, image replies in reused rows can show at the wrong height. When a row that earlier showed an image at one size is recycled for another image, the old fixed height carries over. The new picture is then squashed or stretched instead of using the height the layout defines. Every bind should start from the layout's original image size, so images look right while scrolling.

In the `isImage` branch of the bind, I take `imageView`'s layout params and reset only `width` to `WRAP_CONTENT` before calling `pullForImageView`. The comment there says this is meant to stop an earlier bind's fixed width from leaking into the measurement. Height is never reset, though. If anything sets a concrete height on those params, probably the image-load callback or later sizing code, that value stays on the recycled holder. The next image is then measured against a stale height.

My fix is to capture the height from the inflated layout once in the constructor, right after `findViewById` for the image, and keep it in a final field, `imageHeight`. On each image bind I restore it next to the width reset. I prefer this to hardcoding `WRAP_CONTENT` for height, because the XML may give the image a specific height or a match/wrap constant, and copying that value keeps whatever the layout intends. The constructor read happens before any bind changes the params, so it sees the pristine value. A test should bind a holder to one image, force a different height, then rebind it to another image and check that the height equals the value from the layout.